The BitmapManager image cache misbehaves in a few ways. Book page images loaded from raw resources, assets or files are never served from memory on a second request, so the same page is decoded again each time. reyCache never finds or recycles anything that was cached. Once a network image fails to load, a later request for the same URL never fetches it again, so a placeholder stays forever. The input streams opened for raw resources and assets are also left open. Repeat loads should reuse cached bitmaps, failed images should be retried, and decoding should not leak streams.

The book loaders in BitmapManager store what they decode with cache.put(filePath, new SoftReference<Bitmap>(...)), keyed by the raw path. The network path stores through putBitmapToCache, which keys entries by MD5Util.MD5Encode of the URL. The lookup is probably on the same MD5 key, because book images never hit the cache today while network images do. So the raw-path entries are written and never read, and every book page is decoded again. The fix is to have all three book branches store through putBitmapToCache. That includes the branch that caches defaultBmp when decoding fails, so one key scheme covers every entry.

reyCache has the mirror problem. It checks containsKey(url), calls get and remove on the raw URL, and so never matches an entry that putBitmapToCache wrote. I compute the MD5 key once and use it for the lookup, the recycle and the remove. I keep its current rule that an entry is recycled and removed only while the referent is alive. A cleared SoftReference stays in the map as before, and I update the comment to say that keys are MD5.

The stuck failure is in the handler that delivers download results. On success it puts the bitmap in the cache, but it never removes the URL from viewCacheMap. That map probably marks a job as already running, so a second loadBitmap for a URL that failed keeps waiting on a finished job and never makes a new request. I remove the URL from viewCacheMap at the end of the handler whether or not a bitmap arrived. A success still goes to the cache, and a failure frees the URL for a later attempt. I considered removing it only on failure, but the job is over either way, and a successful URL is then served from the cache anyway.

For streams, the raw and asset branches get an InputStream from FileUtils and hand it to getBitmapByStream without closing it. I add a small closeStream helper that ignores null and logs an IOException, and call it after each decode. In the resource decode that does a bounds pass first, the first stream is used up and then replaced by openRawResource, so I close it before reopening and close the second one after decoding. The adaptive-compression decode gets an is.close() after decodeStream, which needs that method to handle IOException. I still need to check that. Closing a stream that a callee may already have closed should be harmless for these stream types, but whether getBitmapByStream closes its input is worth a look.

Other parts of the project change alongside this. NetUtil now treats a non-200 status as a failed attempt and URL-encodes query values. Those changes are separate, but the image test relies on a missing image producing no bitmap. The EnvironmentShare assertions also move into the test that already checks the EnvironmentShare cache.

The test should pin three things. Loading the same asset page into two ImageViews shows the identical Bitmap instance. A second loadBitmap for a URL that failed makes a new server request, so the request count goes up. Ideally reyCache on a loaded URL also recycles the bitmap and removes the entry. Stream closing is hard to observe directly, so I rely on review for that.